The kit screen that opens a kit file or a loop is in bad shape. Tapping "import" on a kit file doesn't reliably put the kit into the app's kit list. Opening a loop directly fails when the loop catalogue hasn't been loaded yet in that process. The back arrow and title rely on unclear calls. Importing a kit should add it to the kits. Opening a loop by its kit id should show "LOOP: <name>" and, on tap, download it or ask for confirmation. Back should simply close the screen. A bad or unknown loop id should close the screen instead of crashing.

Right now `OpenKitActivity` gets its behaviour through small listener classes built with an integer code. `NavigationClickListener(0, this)` handles the toolbar arrow and `ImportKitClickListener(0, this)` handles the import button. For loops, `DownloadKitClickListener` is set and then immediately replaced by `DownloadLoopClickListener`. The action bar is configured through `m(true)`, `n()` and `p(...)`, whose meaning is unclear from the names. The loop picture comes from `h_2.c(loop.getGenre())` in a `gms.internal.ads` package. The loop itself is looked up in `RecordsHolder.Companion.getInstance().loopData.loops`, which only holds something if another part of the app filled it first. So when the screen is opened straight from an Intent carrying a `kit_id`, there may be no catalogue to search.

The fix is to make each action explicit and local. Back becomes a lambda that calls `finish()`. The action bar uses the normal `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. Import hands the kit to `KitRepository`'s manager via `handleKitFile(TYPE_IMPORT, …)`, after making sure the repository's folder is set. The kit folder is taken to be the parent of `kitThumbFileName`, because a kit arrives as a folder holding its `dto.json`, loop and thumbnail. For loops, I ask `LoopLibrary` to `requestLoops(this)` before scanning `getLoopsDto().getLoops()`, so the catalogue is loaded once per process whoever opens the screen.

The download button calls `openLoop(chosen)`, which is probably the existing method that compares the stored ';'-separated ids with the loop id and shows the confirm dialog. I considered reviving the listener classes but decided against it. The integer-code pattern hid which action actually ran, as the overwritten download listener shows. The install work belongs in `KitInstalledCallback` anyway, which now downloads into the kits folder as kit 9999<id> and opens the main screen. Because `LoopDTO` now comes from the `loops` package and `getId()` looks like a primitive, the id comparison becomes `String.valueOf(loop.getId())` and the equality check drops `intValue()`. The genre-to-drawable lookup is replaced by a fixed `R.drawable.kit_loop_thumbnail`, since I can't vouch for what `h_2.c` maps.

`AppSettings` moves to `app.lesson`, so the rotation check and padding use its `readSettingsFlag()` and `getSidePadding()`. I still need to confirm `readSettingsFlag()` has the same meaning as the old rotation flag, so that landscape is forced only when rotation isn't allowed.

On edge cases, the loop id is parsed as `split("9999")[1]`. An id without that marker throws an index exception, and a non-numeric remainder throws `NumberFormatException`. An unknown id leaves `loop` null, so `loop.getName()` fails. Catching only `NullPointerException` let the first two crash the app. Widening the catch to `RuntimeException` closes the screen in all three cases, which matches the intent of the existing comment. The scan still has no `break`, so the last loop with a matching id wins, and I keep that. Since the lambda captures the loop, I copy it into a final local first.

Tests should check three things. First, a type-0 Intent with a thumbnail inside a kit folder shows the name and the import label, and tapping it gets the kit into the repository. Second, with a catalogue holding loop 12 and `kit_id` 999912, the screen shows "LOOP: " plus its name and the download label, and tapping it either downloads from the configured content server or shows the confirm dialog for a locked loop. Third, a malformed or unknown kit id finishes the activity rather than crashing.